A ball that starts within one step of a side wall shakes in place instead of moving away from it. A ball whose left part overlaps a brick's right end, with its right edge past that end, passes through without breaking it. Both should behave properly and be covered by tests.

The wall check in AnimationListener looks at where the ball will be after the next step and flips the direction with x = -x. If the ball starts within one step of a wall, that check holds on every tick. The direction then flips back and forth and the ball never leaves. Setting x to a fixed value, -1 at the right wall and 1 at the left, is what the paddle already does. It makes the check safe to repeat, and it is simpler than nudging the ball out of the wall. The brick check has a related flaw. It requires the ball's right edge plus the step to lie within the brick's right end, so a ball hanging past that end is ignored. Comparing the ball's left edge, ball.getX(), against the brick's right end fixes that.

In the wall test I want to place the ball at x 5 and run two ticks. It should be at 25, so it moved away on both ticks rather than shaking. The same holds at maxBoundX - 5, where it should end at maxBoundX - 25. In the brick test I want to put the ball at (325, 405), where it overlaps the right end of the two bricks. One tick should leave a single brick in the list.